When a user copies or moves port forwarding rules to another vault, the analytics layer has nothing to report it with. Selecting a rule, starting and finishing the vault flow, picking a vault, and the copy or move request itself go unrecorded, so product cannot see how this flow is used.

Right now Analytics only has one-line wrappers around track for events such as wizard start and the onboarding screens. The port forwarding fragment already calls trackVaultSelected, and it builds MoveRequest and CopyRequest objects to hand off to analytics. Nothing on Analytics accepts those calls yet, so the vault flow cannot report anything. I am adding six thin methods in the same style as the existing ones. Each passes a fixed event name plus its arguments to track: vault_selected, move_request, copy_request, flow_done, flow_start and selection. They take the enums and request classes the other files define. I am not inventing a generic event API, because the rest of the class keeps one method per event.

The mapper returns null for an unknown credentials mode, so trackVaultSelected can receive a null target. The fragment does not check for that before calling, and track should still accept it; that needs a look. Tests should check that each method sends the right event name with its arguments in order.